When the messages screen is opened with a type other than 8, 10 or -1, it has no list adapter. If a system-message or other notify broadcast then arrives, the screen crashes. It should ignore the notification and stay open.

In onCreate the adapter is only created for mType 8, 10 or -1. For any other type it stays null. setAdapter then receives null, and an existing null check skips the initial load. onReceive does not guard the same way. After calling super.onReceive it branches on action and calls adapter.setData with rows from SystemMessageDao, so a broadcast reaching an activity of an unsupported type dereferences null. The non-system branch also dismisses the progress dialog. That dialog is probably still tied to the type 8 request, so I need to check it is not left hanging when I return early.

The simplest fix is an early return in onReceive when adapter is null, placed after super.onReceive so the base class still handles the event. I considered always building a default adapter, but that would change what unsupported types display. I also want the onCreate comment to mention the new check. A test should open the screen with an unsupported type, send both NOTIFY_SYSTEM_MESSAGE and the other action, and confirm there is no crash.